Mall tests leak state into one another. Screens opened in one test stay registered on the default EventBus after it ends, so they answer events posted by the next test, and results depend on test order. Each test should start with a clean event bus.

The shared base class MallTest has an @After method, idle, that only idles the main looper. That lets ButterKnife's static click guard reset before the next test. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, and activities from earlier tests probably never unregister, because nothing destroys them. So they stay subscribed and react to events the next test posts: they show extra toasts, and the map timers keep firing. Unregistering each subscriber would mean tracking every screen. Dropping the singleton is simpler: I clear EventBus's package-private static defaultInstance by reflection, so getDefault builds a fresh bus, and old subscribers hang on to an orphan bus. idle now has to declare ReflectiveOperationException. I also update the Javadoc.

Stale screens can still do other work, such as toasts and timers. So the address test should check that the toast it expects was shown at some point, not only that it is the latest one. The repairer-map test should destroy its activity, with onDestroy stopping the timer. A test should pin down that a screen from one test no longer responds in the next.